The Qiniu upload helper has the public file host hard-coded into every place that builds a returned URL. The upload manager uses the SDK's default configuration, so uploads always go through its automatic region lookup over HTTPS. Because of this, the project cannot point uploads at a specific upload host, and it cannot change the domain that files are served from, without editing code in many places. Both the upload host and the file domain should come from app resources, so that each build or deployment can set them. All upload methods should return URLs built the same way.

Right now the shared static UploadManager in QiNiuUtils is built with its no-argument constructor. That means the Qiniu SDK picks the upload zone itself and uses its default transport. Each upload method (the image batch paths, the single-file paths and the others further down) has its own UpCompletionHandler. When info.isOK() is true, each one builds its result by joining a literal CDN host to the key, either name[0] or name. That same literal appears in seven complete callbacks. Changing the serving domain means finding all seven, and changing the upload endpoint is not possible at all without touching the construction of the manager.

Two things are needed. First, the upload host has to be configurable. Second, the file domain has to live in one place that a build can override. Android string resources fit both, because they can vary per flavor or per resource qualifier. I plan to read R.string.qiniu_upload_host and R.string.qiniu_file_domain through CommUtils.getContext(). Then I can build the manager with a Configuration.Builder that uses a FixedZone made from the single upload host and turns HTTPS off. HTTPS off matches the plain-http scheme the current URLs already use. The file domain goes into a private static final FILE_DOMAIN, and every callback builds backUrl as FILE_DOMAIN plus the key.

The code suggests another route: keep the literal but lift it into one Java constant. That would remove the duplication, but the value would still be fixed at compile time in Java, and the zone would still be automatic. A resource-driven setting serves both needs with one mechanism. Passing the context into each call would also work, but it would make every caller's signature noisier for a value that never changes while the app runs.

The main risk is when the static fields get initialized. Both now call CommUtils.getContext() inside the class's static initializer. So QiNiuUtils must not be touched before the application context is set up, and I still need to check where CommUtils gets its context and when QiNiuUtils is first loaded. If getContext() returns null at that moment, the class fails to load with an initializer error instead of a clear message. The string values also need care. FILE_DOMAIN is joined to the key directly, so the resource must include the scheme and a trailing slash, or the URLs will come out malformed. The FixedZone value must be whatever form the SDK expects for an upload host. Turning HTTPS off is a deliberate choice tied to the current URL scheme, and I should recheck it if the domain setting ever moves to https.

Outside this class, both string resources have to be defined in the resource files, presumably with values that match the current behaviour, and with flavor-specific overrides where needed. I also need to check whether any other class builds these URLs from its own literal, and any backend or token code that assumes the default zone. The R import is the app's own package R, and the two new SDK imports are FixedZone and Configuration.

For tests, an instrumented test should confirm that a successful upload emits a URL equal to the configured file domain followed by the generated key, in every method. It should also confirm that changing the resource value changes the result. A check that the configured domain ends with a slash would catch the most likely setup mistake. It would also help to confirm that the manager sends uploads to the configured host, for example by pointing the resource at a local test endpoint.